The restart lambdas for our composables, including the one that re-runs MovieItem, call an opaque helper `J.o0_2.e` to adjust the changed flags. That name says nothing about its purpose. Replace it with the named Compose runtime routine that does this, so the code is readable and relies on a known API.

Right now DetailItemRestart's invoke unboxes changedArg and ignores it. It ORs bit 0 into the captured `changed` value, runs the result through `o0_2.e`, and passes that to `MovieItemKt.MovieItem` along with the captured modifier, item and onClick. What `o0_2.e` does is unclear from its name. The restart lambdas across the app all use it the same way, on the captured flags with bit 0 set. That matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. I keep the `this.changed | 1` input as it is, so the value reaching MovieItem should be unchanged.

I am not keeping a local wrapper around `o0_2`, because that would hide the real API. The swap has to happen in every restart lambda at once: ListItem, RecentSearch, InputDialog, SortDialog, GridScreen, ContentCard, CollectionContent and the others. The comments that mention `o0_2.e` get updated too. Each file loses the `J.o0_2` import and gains `androidx.compose.runtime.RecomposeScopeImplKt`. A test should check that recomposing MovieItem still receives the same changed flags as before.